The banner widget's public surface is a set of single-letter fields and methods (E, b, i, w, M, A, u, z, l, P, j, b(), and n() on the image loader). Code that configures a banner, like the movies screen and its tests, can't be read or maintained without guessing. Give these members descriptive names and update every caller so banner setup reads plainly.

Right now MoviesFragment configures its banner by writing to opaque fields. It sets the page transformer on banner.E, logs under banner.b, sets i to 5 and w to 21, and assigns the loader to M. It puts the image list in A, its size in u and the titles in z. It turns on l, sets the click handler P to a FilterListHolder, sets j to 2500 and calls b() to begin. MyImageLoader overrides n(context, path, view). Judging from how each is used, I rename them to viewPager, tag, bannerStyle, indicatorGravity, imageLoader, imageUrls, count, titles, isAutoPlay, listener, delayTime and start(), and n becomes displayImage. Renaming the members directly is better than wrapping them in setters. That adds a second API beside the cryptic one and leaves the tests still poking letters.

The values and call order stay the same, so the behaviour should not change. The Banner and ImageLoader classes must be renamed in step. Every other subclass or caller of n() or these fields probably needs a look too. The BannerTest and MainMoviesActivityTest assertions move to the new names. They still pin the starting item at 0, the autoplay order 1, 2, 0, 1 at 2500 ms steps, the click on "b.png" reporting position 1, and the fragment wiring MovieCache.bannerList with a 2500 delay.